The view binding class for the lifafa success screen implements a project-local binding interface and finds its child views through a project-local finder helper, not through the standard AndroidX view binding library. Code written against the AndroidX interface cannot accept this binding, and its lookup behaviour may differ from what the rest of the app expects. The class should implement the standard AndroidX binding interface and resolve children the way the AndroidX library does. Its fields, its required-view checks and its missing-view reporting should stay the same, matching the sibling binding classes being moved over.

Right now `ActivityLifafaSuccessBinding` implements `binding.ViewBinding` and resolves every child through `views.ViewFinder.findViewById(view, id)`. The class comment says it holds a nested binding for the app bar include. Inside the `missingId` block, the code sets `id` for each required view, looks the view up and casts it where a concrete type is needed: `AppCompatImageView`, `FrameLayout`, `Button`, `TextView` and `LottieAnimationView`. It breaks out on null so that the failing id gets reported. The root is not looked up at all; it is cast straight to `CoordinatorLayout`. Where those two helper types come from is unclear. What matters is that they are not the AndroidX ones, so this binding cannot interoperate with anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and resolve each view with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is a straight swap. I could keep the local finder and only change the interface, but then lookups would still go through a helper whose semantics I would have to keep matching by hand. The sibling bindings for the language, success and wallet screens are moving to the same two AndroidX types, and their own finder names are just as unclear. All of them should end up on one lookup path.

A few edge cases need checking. As I understand it, `findChildViewById` searches the children of the given view rather than the view itself, which probably explains why the root is handled by a direct cast. That cast stays unchanged. The existing comments note that a view of the wrong type under `back` or `button_submit` throws a `ClassCastException` instead of being reported as missing. That behaviour is kept on purpose because the casts do not change. The null checks and `break missingId` flow also stay as they are, so a missing view is still reported by its id. Beyond this file, the build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. The other binding classes follow the same pattern, and once nothing references the old helpers they can probably go.

A test should inflate `activity_lifafa_success` and check several things. `bind` should succeed, `getRoot` should return the `CoordinatorLayout`, and the instance should be assignable to the AndroidX `ViewBinding`. Removing one required view, such as `success`, should produce the missing-view error naming that id. A widget of the wrong type under `back` should still throw `ClassCastException`.